The tickets table sets up its per-column validating cell editors in two separate places: once when the table is built, and again inside an inner helper that reconfigures columns after a rules change. The two loops already differ in style and comments, and they could easily drift apart. One shared routine should cover both cases so the bonus-column logic is defined only once.

Right now the constructor loops from column 1 to getColumnCount(), works out whether each column is a bonus column by checking i > rules.getRegularNumbers(), and installs a new TextEditor(this, bonusColumn). The inner class that holds a ticketsTable reference does the same loop again with the same comparison, calling this.ticketsTable.getColumn(...) after it has installed the NumbersRenderer instances. The behaviour matches today, but the rule that columns past the regular-number count take bonus validation lives in two places. Only the constructor copy carries the explanatory comment. If someone changes the boundary in one place, the other quietly keeps the old rule.

I'll move the loop into a protected method on the table that takes GameRules and call it from both sites. The inner class already calls protected members on ticketsTable, so access works the same way. Column 0 stays skipped in both paths, the comparison stays strictly greater-than, and each call still creates fresh editor instances. A test should build a table with a known regular-number count, reapply rules with a different count, and check two things: column 0 gets no TextEditor, and every other column's editor has the bonus flag set exactly when its index exceeds getRegularNumbers().